The folder chooser list builds its folder labels with its own copy of the side menu's name lookup. The two copies can drift apart, so the chooser could label a folder differently from the side menu. Both should always show the same name.

Right now onBindViewHolder in ChooseFolderLocationAdapter reads the item's extra Bundle. It shows "EXTRA_KEY_FOLDER_DISPLAY_NAME", falls back to "EXTRA_KEY_FOLDER_NAME", and shows an empty string if the bundle is null. SideMenuAdapter already has a folderName helper with the same fallback, and it also turns a null name into "". The results match today only because the two copies happen to agree. Any future change to naming, such as another key or different handling of a missing name, would have to be made twice.

I'll make folderName package-private instead of private and call it from the chooser with the SideMenuItem itself. I'd rather share it than copy it into a utility class. I still need the Bundle in the chooser for "EXTRA_KEY_HIERARCHY_LEVEL" when computing the indent, so I keep that local and the padding logic stays as it is. The two adapters probably sit in the same package, but that needs checking, or package-private access won't compile. A test should cover four cases: a display name present, only a folder name, neither key, and a null bundle. In each case the chooser text should equal folderName's result, which is "" for the last two.